The heart detection guide screen still relies on an older set of device, IPC, remote-service and action-bar APIs. Other heart and blood-pressure screens are moving to the current shared libraries, and this screen no longer fits with them. It should run on the same current APIs as its siblings while keeping its behaviour. It still has to show the wait and result layouts, request calibration from a connected device, sync medical data and then load heart data, put the date and time in the title bar, and offer a working back button.

Today the activity reaches the device in three places: syncMedicalData, checkDeviceConnected and the polling loop in lifecycleScope. Each does it by wrapping DeviceInfoAccessor.instance in DeviceManagerProvider.get and reading deviceInfo, typed as a wearable ConnectedDevice. Calibration goes through HealthApiProvider.getInstance(HealthApi.DEFAULT).queryCalibration with a ResearchReportCalibrationCallback.Stub. Sync goes through RemoteService.Default.getRemoteService() with a ServiceCallback. The result title uses titleBar()?.setSubtitle, and the back button comes from initActionBarDefaults plus addStartView with NavigationCallbacks.BACK_ICON. All of these belong to the older layer that the sibling fragments are leaving, so this file has to change with them.

The plan is to use the same entry points the other screens use. DeviceInfoAccessor.instance is used directly, without the manager wrapper. The device field becomes a ProviderContract. Calibration goes through HealthDeviceApi.getInstance(). The remote service comes from the RemoteService.remoteService property. I could keep a thin adapter that recreates the old provider calls, but the rest of the code is clearly moving to these accessors, and an adapter would just keep the old names alive. I'll also drop the imports that are no longer used (ConnectedDevice, NavigationCallbacks, DeviceManagerProvider, HealthApi).

The callback interfaces are where I have to be careful. The calibration stub now exposes onReportCalibrationProgress(String?, Int), onReportCalibrationMessage(String?) and onReportCalibrationResult(CalibrationResponse?). ServiceCallback now exposes onResult(did, code, message) and onStatus(did, code). I'm carrying the existing bodies across by matching parameter shapes. The failure toast moves to the (String?, Int) method. The handler that sets isRequesting = true moves to the message method, and the response handler that clears it moves to the result method. The sync handler that finishes the activity moves to onResult, and the one that calls getHeartData moves to onStatus. The names don't obviously mean failure or success, though. "Progress" holding a failure toast, and onResult always calling finish(), both need checking against what the service actually sends. If onResult also fires on success, the screen would close before the data loads. I'm leaving the log text and the comment about onFailure as they are for now, although they now name methods that no longer exist.

For the action bar, the subtitle goes through setActionBarSecondaryTitle next to the existing setActionBarTitle. The back button becomes setStartView(drawableId = R.drawable.device_ic_back), still calling onBackPressed. I'm dropping initActionBarDefaults. I need to confirm that the base activity doesn't depend on it for anything else, such as colours or elevation. I also need to confirm that device_ic_back resolves from heart.R.

Some edge cases have to stay the same. With no device, deviceId is still registered as empty. isStartSyncData is still set before the callback is registered. checkDeviceConnected still requests calibration only when deviceInfo is non-null and isConnected(). The polling loop still calls the action when the device is null or disconnected. All of this depends on ProviderContract exposing did and isConnected() the same way ConnectedDevice did, which is worth confirming.

A test should check three things. A connected device leads to exactly one calibration request with CalibrationRequest(101, 1). The message callback blocks back navigation until the result callback clears isRequesting. The sync status callback leads to getHeartData and the sync result callback leads to finish(). A UI check should confirm the date subtitle, the time title and that the back icon still navigates back.